The red envelope list in the health tree screen has no paging. Its adapter does not take part in the list library's load-more support, so further pages can never be requested or appended. Scrolling to the bottom should load the next page of red envelopes.

RedEnvelopeAdapter extends BaseQuickAdapter over HealthTreeRedEnvelopeList items and currently implements AdapterModule. That is a generic marker name, and it is unclear what it gives the adapter. As far as I know, BaseQuickAdapter 3.x only attaches its load-more machinery, the loadMoreModule with its listener, end state and footer, when the adapter implements LoadMoreModule. So this adapter never gets a load-more footer or callback, and the screen cannot page. I will implement LoadMoreModule in its place and import it from com.chad.library.adapter.base.module. I could write a custom scroll listener in the activity instead, but that would duplicate what the library already handles.

The screen that uses this adapter probably needs to change as well. It should register the load-more listener, request the next page, and then call loadMoreComplete, or loadMoreEnd when the last page arrives. I also need to check whether anything else referenced AdapterModule. A test should check that reaching the end fires exactly one next-page request and that new items are appended after the existing ones. It should also check that an empty or final page stops further loading.